The weather screen code carries several local and parameter names that say nothing about what they hold. The downloaded icon bitmap is called mIcon11. The JSON array of weather entries is called weathObject even though it is an array. The dialog listener parameters are arg0 and arg1. The same icon download routine in the weather list row and the cover-flow adapter uses the same opaque bitmap name. These should be renamed so that a reader can follow the code without decoding the names. Behaviour must not change at all.

In WeatherScreen, the alert dialog's key listener and the positive-button click listener take parameters named arg0 and arg1. Neither body reads them: the key handler checks keyCode and the click handler works through the alert field. The icon download task builds the icon address from urls[0] and decodes the stream into a Bitmap called mIcon11. It resizes that bitmap if it is not null and returns it. The forecast parsing pulls the "weather" JSONArray into a variable called weathObject, which reads like a JSONObject and sits right next to a real weatherObject.

I'll rename only. In the listeners, arg0 becomes dialog, and in onClick arg1 becomes which, the names Android's DialogInterface interfaces use. The bitmap local becomes icon, since it is a weather icon here. weathObject becomes weatherArray, which removes the near-collision with weatherObject and states the type. I'm deliberately not pulling the icon download and ResizingImages into a shared helper, even though the same routine is copied across files. That is a structural change with its own risks, and this pass should stay purely cosmetic.

Because these are locals and parameters, nothing outside the methods refers to them. The things to check are the renamed icon in the null check, the resize call and the return, and every use of weatherArray. In the row adapter I'll use icon as well. In NetworkFlowCoverAdapter I'll use bitmap, because that task loads arbitrary URLs rather than weather icons. Its ResizingImages also has a bitmap parameter, but that parameter belongs to a separate method, so the names don't clash. There is no new behaviour to test. Existing parsing and icon-loading behaviour, such as a null result leaving the image view unchanged, should stay identical, and a clean compile is the main check.